Several methods and fields in the sticker editor and picture-list screens have names that say nothing about what they do, and some are plainly wrong. The asset decoder is called as if it logged an event. The keyboard-hiding helper and the preview-popup opener are both named as if they showed a rating prompt or an ad. The font list is described as folders. "Stroke" is misspelled in the paint thumb's getters. Some ad-related fields are named after unrelated concepts. The names should match the behaviour so the code can be read and maintained without tracing every call. Behaviour must not change.

In MakePicActivity, several names say something other than what the code does. The picType 0 branch of setup gets its base bitmap from `logEvent(picRId)`, but that method opens the asset through the AssetManager and returns a decoded Bitmap, or null when the asset can't be opened. It logs nothing. The sticker's click listener calls `tryShowRateOrAd()`, but that method only hides the soft keyboard when there is focus and the keyboard is active. Its own comment already says "隐藏软键盘". `loadFonts` reads `StickerCatalog.fontFolders`. Those entries are font names resolved to font/<name>.ttf, not folders. The paint code calls `getStokenColor`/`getStokenWidth` on the PaintModeView thumb, which is a typo for "stroke".

`tryShowRateOrAd` is especially bad because PicCommonActivity has a protected method with the same name that inflates the image preview popup with a native ad. The two have nothing in common, so a reader could easily assume the sticker tap triggers an ad. I'll rename the activity's helpers to `decodeAsset` and `hideSoftKeyboard`. The PicCommonActivity method that builds the preview popup becomes `showPreviewPopup`, and PicListActivity's call site changes with it.

This is a pure rename, so there is no logic to redesign. The alternative the code suggests is to leave the names and add comments. The comments already exist, and they contradict the names, so that hasn't worked. Since `hideSoftKeyboard` is public, I should probably grep for other callers of the old public name in this activity. The field and catalog renames follow the same rule. In PaintModeView, `stokenWidth` becomes `strokeWidth` and the getters become `getStrokeColor`/`getStrokeWidth`. In MakePicActivity the call sites change in both the seek bar setup and `refreshPaintSettings`. `fontFolders` becomes `fontNames`, and I'll update the comment in `loadFonts` that names it. Nearby, PicCommonActivity's `adManager` field holds a NativeAd, not a manager, so it becomes `popupAd`. In the default branch, `sdkName` holds a placement id, so it becomes `posId` like the other branches. NativeAdLoader stores the app id and key in fields called `title` and `description`, so those become `appId` and `appKey`.

Edge cases are only about missed references. Any remaining use of the old names should fail to compile. The exception is reflection or string lookups, which I should search for. The seek bar resource id `stoke_width_seekbar` is also misspelled. Renaming it would touch layouts, so I'll leave it for now.

Tests: MakePicActivityTest calls `getStokenColor`/`getStokenWidth`, so it has to switch to the new getters. Its existing assertions should hold unchanged: red as the initial thumb color, each palette color after a click, and a width of 5 after setting seek bar progress. That confirms behaviour is preserved.